The contact detail list item's view holder is hard to read and easy to get wrong. It casts every `findViewById` result explicitly, which is redundant clutter. Its "save contact" action builds the insert intent from bare string literals: the action name, the raw-contact MIME type, the extra keys, and a magic `2` for the mobile phone type, with a comment explaining what `2` means. I want this code to state its intent through the platform's named constants. Tapping save should still open the system editor prefilled with the row's number as a mobile number and an empty name.

The holder's constructor looks up each view with `findViewById` and casts the result to `LinearLayout`, `TextView` or `ImageView`. `findViewById` is generic in current Android APIs and infers the type from the assignment target, so those casts add nothing but noise. The save branch of `onClick` runs when the clicked view's id is `ll_contact_detail_save`. It builds an `Intent` with the literal `"android.intent.action.INSERT"` and sets the type `"vnd.android.cursor.dir/raw_contact"`. It then puts the extras `"name"`, `"phone"` and `"phone_type"`, using `2` for the type and relying on a comment to say that this means mobile.

Nothing is broken at runtime. The problem is readability and fragility. A reader has to know the ContactsContract values by heart to check that these strings are right, and a typo in an extra key would fail silently. The sibling adapter is being cleaned up the same way: raw `0` and `8` become `View.VISIBLE` and `View.GONE`, and `groupInfo` is renamed to `contact`. This file should match that style.

My approach is to drop the casts and swap each literal for its named constant. `Intent.ACTION_INSERT` replaces the action string. `ContactsContract.RawContacts.CONTENT_TYPE` replaces the MIME type. `ContactsContract.Intents.Insert.NAME`, `PHONE` and `PHONE_TYPE` replace the extra keys. `ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE` replaces the `2`, which makes the explanatory comment unnecessary. I keep the comment above the intent that describes what the editor opens with, because it still explains behaviour. That means importing `android.provider.ContactsContract`. I could instead pull these constants into a local helper or a shared class, but that only duplicates what the framework already exposes. Using the framework names directly is clearer and stays in line with the platform.

The edge cases mostly concern behaviour staying identical. Each constant should resolve to the exact string or int it replaces, so the intent that reaches the contacts app is unchanged. I still need to confirm the `RawContacts.CONTENT_TYPE` value matches the old literal precisely, since a dir-versus-item mismatch would change which editor opens. Dropping the casts depends on a compile SDK of 26 or later; the other files in this change already rely on the generic form, so that is probably fine. `phoneNumber` is still set by the adapter before any click. The empty-number fallback that reads `contact.getNumbers().get(0)` lives in the adapter and is outside this file.

Nothing else in this file needs to change. The adapter, the activity's field renames (`numberText`, `localTimeText`) and the renamed query class are handled alongside. A test should tap the save layout on a row for an unknown number and check the started intent. Its action should be `Intent.ACTION_INSERT` and its type `RawContacts.CONTENT_TYPE`. The `PHONE` extra should equal the row's number, `PHONE_TYPE` should equal `Phone.TYPE_MOBILE`, and `NAME` should be empty. That pins the behaviour regardless of how the values are spelled.